The networking loop and several related classes carry casts that do nothing. Map lookups on m_mapSocket are cast to CAsyncSocketEx even though the map already yields that type. Engine accessors are cast to CUTPSocket, TaskMgr and DiskMgr, which they probably already return. Primitive values are cast to the type they already have. These casts clutter the code, set off compiler and IDE warnings, and suggest to readers that a type conversion matters where none does. I want them gone across the affected files, with behaviour left exactly as it is.

In CAsyncNetwork the map m_mapSocket is keyed by SelectableChannel and holds CAsyncSocketEx values, as the Map.Entry<SelectableChannel, CAsyncSocketEx> iteration in the cleanup loop shows. Even so, every lookup (the readable and writable handling, the connect path, the eAsyncConnect and send message handling, and entry.getValue() in the cleanup) casts the result to CAsyncSocketEx. With the generic type in place these casts can't change anything. Likewise, Init casts Engine.getUTPSocketInstance() to CUTPSocket, and the disk-rate check casts Engine.getTaskMgrInstance() and Engine.getDiskMgrInstance() to TaskMgr and DiskMgr.

Dropping a cast on a map value is safe because the generics already guarantee the type. The Engine accessors need a check first. I have to confirm that getUTPSocketInstance, getTaskMgrInstance and getDiskMgrInstance are declared with those concrete return types. If any of them returns Object or a supertype, removing the cast breaks the build, and I would need to tighten that signature in Engine as part of this work. I'm choosing to remove the casts, not to silence the warnings, because suppression would leave the misleading noise in the source.

The other files follow the same principle but touch arithmetic, so they need more care. In DiskFile, nLeftSize = nSize - nOffset2 drops an (int) cast. That is only a no-op if nSize is an int. If it were a long, the code would stop compiling, so I need to check its declaration. In TaskMgr, idx and offset are passed to SendMsg without (long). Widening happens implicitly, and since the arguments keep the same values, overload resolution should not change, but I should confirm that no other SendMsg overload could now match. In Base, the key-table computation drops the (long) on crc32_tab[i]>>8. The sum is still long because the first operand is cast to long. If crc32_tab holds ints, the shift itself was done in int before and still is, so the result is identical. In CUTPClientSocket, GetNATType() and ordinal() already return int. their_hist.delay_base must be an int for those casts to have been redundant. I need to verify that, because if it were long the assignment to prev_delay_base would stop compiling.

The main edge case is any place where a cast was silently narrowing or changing overload choice. Each spot I keep depends on the operand types already matching, and I check each one rather than assume it. The Base key table is the most sensitive, since a change in sign extension would alter key bytes.

For tests, a build with no new errors plus the existing suite should be enough, since the intent is zero behaviour change. One thing is worth pinning explicitly: the KeyTable bytes produced in Base should be compared before and after, because that is the one arithmetic result where a type slip would be invisible yet consequential. A quick check that the clock-sync shift in CUTPClientSocket gets the same values would also help.